Saving an image that exists only as a local file into the shared media store does not report where it went. The file-branch caller gets no URI back, so it can neither show nor share the result. On Android 10 and later it should get the new content URI, and the local copy should be removed only once the copy has worked. Copies into the media store also leave streams open. Very large file sizes, from about 10 MB up, format wrongly. On API 27 and 28 the download, DCIM and music directory getters return a relative path that those versions cannot use.

The save method that returns a `Uri` has two branches. When the image exists only as `imageMedia.file`, it calls `saveFileToMedia(context, imageMedia)` and never assigns `uri`. Whatever `uri` held before is returned, so the caller cannot tell where the image went. On API 29 and up I want to create the target with `createMediaUri(imageMedia)` and copy the file into it. I assign `uri` only after the output stream opens and the copy finishes, and I delete the local file only when `uri` is set. A failed copy then leaves the original in place. I use try-with-resources so both streams close. Below 29 I leave the old `saveFileToMedia` path as it is. That path has its own success handling, and the scoped-storage route does not apply there.

Reading the two copy helpers turned up leaks. Both open an `OutputStream` from the content resolver and never close it. The second also passes an anonymous `FileInputStream` straight into `FileUtils.copy`, so it is never closed either. With content-resolver streams, an unclosed output can also leave the write unfinished. I wrap the copy in try/finally that closes `out`, and I open the file input in try-with-resources. Returning `uri` and calling `deleteFile` both stay after the copy, so the order does not change.

The size formatter depends on the scale of its input, and the existing comment explains the 1536.0 against 1536 case. `BigDecimal.valueOf(double)` goes through `Double.toString`, which switches to exponent notation from 1E7 up. That produces a negative scale. `divide(KB, ROUND_HALF_UP)` keeps the dividend's scale, so the quotient gets rounded to a multiple of a power of ten before any `setScale(2, ...)` runs, and the figure is coarsely wrong. I raise any negative scale to 1 with `setScale(1)`. That matches what `valueOf` gives for smaller whole doubles, so 1E7 behaves like 1536.0 rather than like `new BigDecimal(1536)`. Raising a scale never discards digits, so no rounding mode is needed. I leave non-negative scales alone so the behaviour the comment documents stays the same.

The directory getters disagree with each other. `getPictureDir` returns the relative `RELATIVE_PATH` form only above API 28. `getDownloadDir`, `getDCIMDir` and `getMusicDir` switch above API 26. `RELATIVE_PATH` only exists from API 29, so on 27 and 28 those three hand back a relative path where an absolute external path is needed. I change all three to `> 28`. I also update the comments: `getDownloadDir` should say above API 28, and `getPictureDir` no longer needs to claim it differs.

Other parts of the project may rely on the 26 threshold. Code that builds media store entries from these getters, or that writes to `getAbsolute*Dir` results, still needs a check on API 27 and 28. Callers of the save method that ignored its null return may now want to use the URI.

Tests should pin down the following. On API 29 the file branch returns a non-null URI and the local file is gone afterwards. When the output stream is null or the copy throws, `uri` stays unset and the file is kept. Formatting `BigDecimal.valueOf(1.0E7)` and larger values gives the same precision as the equivalent smaller whole doubles. The existing 1536.0 and 1536 cases keep their outputs. On API 27 and 28 the four directory getters return absolute paths, and on 29 they return relative ones.